In the wallet screen, a filter confirmed while the next page of transactions is still loading can show the wrong rows. The page request started before the filter was applied later arrives and is added to the filtered list, so rows that do not match the filter appear. The list after a filter should hold only rows that match it, even on a slow network.

Today `loadData` and `loadOverviewAndTransactionData` each start a `TransactionListAPI` request, and their callbacks trust whatever comes back. When the filter result comes in while a page-2 request is still out, `refreshLoadData`'s refind path resets `mCurrentPage` to 1 and calls `loadData`. But `mIsDataLoading` is probably still true from the page-2 request, so this new load may be blocked or mixed up. When the late page-2 response lands, its rows go into the list the filter just cleared. My fix is a generation counter, `mLoadGeneration`. The refind path bumps it and clears `mIsDataLoading`, and each load captures the value when it starts. A callback whose generation no longer matches returns early. I prefer this to cancelling the request, since the API callbacks may offer no clean way to abort one. In the overview load, a stale result should still fill the balance header, which the filter does not change, while its rows are dropped. The no-body branch should also act only for the current load.

The page-2 failure branch in `loadData` needs care. It should step `mCurrentPage` back so a retry asks for the same page again. The test signs in dave, who has 21 USD top-ups with ten shown on page 1. It holds the transaction-list endpoint, scrolls to the end so page 2 starts loading, and confirms a minimum of 1500. Then it releases the endpoint and asserts the list is empty once refreshing stops.